The RxAndroid main-thread scheduler is imported under different aliases across the codebase, such as MainSchedulers in DispatcherApp and MainThreadScheduler elsewhere. The result reads inconsistently and is harder to search. Every file should refer to AndroidSchedulers by its real name, with no change in behaviour.

DispatcherApp imports rx.android.schedulers.AndroidSchedulers as MainSchedulers. It uses that alias on both StopVehicleProcessEvent streams, the live bus.observe and the sticky bus.observeSticky, and both call observeOn with mainThread(). TripsActivity, VehiclesLayout, SplashActivity and ShipperChatActivity alias the same class as MainThreadScheduler. So one class goes by two names, and a search for AndroidSchedulers.mainThread() misses these call sites. The fix is to drop the alias, import the class plainly, and rewrite each usage to AndroidSchedulers.mainThread().

The other aliases in this file stay as they are, including DelegateHolder and SubscriptionBag, which the cast on tertiary uses. I am touching only the scheduler, so the change stays narrow. The resolved class and its call are identical, so threading does not change: both subscriptions still deliver on the main thread. I need to check that nothing in these files already declares an AndroidSchedulers name that would clash. I also need to grep for any remaining MainSchedulers or MainThreadScheduler usages so nothing is left unresolved. A successful compile is the real check, since behaviour is unchanged.